The paged adapter view reports scroll position to its page listener through an interface called LayoutCallbacks, whose methods are onPrepare, onLoad, onRefresh and onFinish. These names say nothing about what they mean. In practice they mean "reached the first page", "reached the last page", "somewhere in between" and "a page scroll just ended". Anyone writing a listener, such as the handler that shows and hides the left and right arrows, has to read DmAbstractAdapterView to work out which callback is which. The listener contract should carry names that describe scroll position and scroll completion, so that listeners read correctly without a lookup.

In DmAbstractAdapterView, the page-index branch calls onPrepare when pageIndex is 0 or below and onLoad when pageIndex + 1 reaches pageCount. Any other page gets onRefresh. computeScroll calls onFinish once the scroller reports it is finished. ScrollEndHandler already logs "leftEnd", "rightEnd" and "mid" in those methods and carries comments about scrolling to the left end, right end and middle. So the behaviour is fine and only the vocabulary misleads. The log tag "OnScrollToEndListenerImp" already hints at the name this contract should have.

I will introduce OnScrollToEndListener in the view package with onLeftEnd, onRightEnd, onMiddle and onScrollFinished, mapped one-to-one onto the old methods. I could keep LayoutCallbacks and only rename its methods. But the type name is as misleading as the method names, and these callbacks have nothing to do with layout. Layout completion already has its own OnLayoutCompleteListener field. So the whole type changes. No logic changes. The branch conditions in DmAbstractAdapterView stay exactly as they are, and so does the arrow handling in ScrollEndHandler. That includes its quirks: the right-end path null-checks each arrow separately, and the middle path ignores page count. The doc comment that contrasts the right end with onPrepare has to name onLeftEnd instead.

The pageListener field type, setPageListener's parameter, the calls in computeScroll and the page-index branch all move to the new names. ScrollEndHandler and the anonymous listener in RecommendTabTest have to follow. Any other implementers of LayoutCallbacks in the project probably exist and still need a look, because leftover overrides would fail to compile. The existing test should keep pinning that repeated computeScroll calls without a page scroll count onScrollFinished the way they counted onFinish. Ideally another test checks that the first, last and middle pages each reach the matching callback.